The new home screen needs stored values it cannot read yet from ChargingVersionService. It needs each ad place's remote on/off switch, when the desktop ad shortcut was placed, and the store's newest version code and link for the update prompt. It also has to record the time of the charging-screen slide.

ChargingVersionService today is a set of static accessors over one preferences file, such as getFBAdIntermit with a default of 30. The new Launcher and the ad shortcut code need more values from that same store. They need a per-ad switch, a timestamp for the desktop ad shortcut, a timestamp for the charging slide, and the update version and link. I add them as more static getters and savers on prefs(context). That keeps one place for remote configuration, so callers don't open the preferences file themselves.

The defaults matter. shouldShowAd returns true when no "show_" + adId key exists, so an ad shows unless the configuration turns it off. The desktop-ad time reads 0 to mean never placed. The update code reads 0 to mean no update known, and the link defaults to an empty string. The savers store System.currentTimeMillis() with apply(). A test should pin these defaults and check that the desktop-ad saver writes a nonzero time that its getter reads back. Whatever fills the update_version_code, update_link and show_ keys still needs a look.